The game detail tab and a user's hobby page each need several pieces of data at once. For the game detail tab these are comments, upcoming and past events, the review summary and the first play guides. For the hobby page they are users to meet and recommended interest tags. Today the shared combine-request helper has no way to build these batches, so the screens cannot fetch their sections together in one combined call. Both batches need to be available.

The helper already builds combined calls for the forum, such as the moderator list. Each sub-call goes through the private `call`, which stamps the request alias with the `CombineType` ordinal as a string. The hobby parser reads results by that same ordinal key, now imported from the combine package's `CombineType`. So I need two new builders that use the existing `call` and the right enum constants, and not hand-made aliases.

The game tab builder sends five calls:
- comments and the evaluation summary, with the plain gameId params;
- events twice, once with past set to 0 and once with past set to 1;
- the play-guide list limited to size 2, where only the first guides and the total count matter. The full paged list comes from its own request.

The hobby builder sends the ucid to the random-user call and to the recommended-tag call.

JSONObject.put declares JSONException, even though it can't really fail here. I'll rethrow it as IllegalArgumentException so callers don't have to handle a checked exception.

Something to watch: the parser keys on ordinal, so reordering `CombineType` silently breaks the lookup.

A test should check the order, uri and alias of each returned request, with the alias equal to the ordinal of its type. It should also check that the past flag and the size 2 land in the right params, and that the hobby params carry the ucid.